The adapter class fails to compile because the frame-height field is declared twice. Separately, posting work to the UI thread can crash with a null pointer when the static main handler is missing or cleared, because only the instance handler is checked. Both handlers should be verified, and delivery should never use an unchecked handler.

`mFrameHeigh` is declared twice: once alongside `mFrameWidth` in a combined declaration, and again as its own field initialised to 0. That is a duplicate field, so the class does not build. I keep the initialised declaration and leave `mFrameWidth` on its own line. In `processRunOnUiThread`, the null check under `mMainHandlerLock` only covers `mMainHandler`. The message is then obtained and sent through `sMainHandler` after the lock is released. If `sMainHandler` is null, or is reset by another thread, `obtainMessage` throws.

I extend the check so that either handler being null takes the existing log-and-record-event path and returns. I also read `sMainHandler` into a local while the lock is held, and use that copy for `obtainMessage` and `sendMessage`. I hold the lock only for the read, not around the send, to keep it short. Whether every writer of `sMainHandler` takes the same lock still needs a look. A test should cover a null `sMainHandler` returning cleanly without an exception, and normal delivery of `msgWhat`, `obj` and the data bundle.